The last-name validator calls a blank-check from a project-local strings helper. The other personal-info validators are moving to the standard Kotlin text library for this kind of string handling. The last-name check should follow them so all three behave the same, and so the local helper can go away.

Today LastNameWatcher decides whether the field is blank by calling StringUtils.isBlank on String.valueOf(editable2). If it is blank, the watcher shows the generic error_validation message on textInputLayoutLastName and skips the pattern checks. FirstNameWatcher does the same with an identical call. NicknameWatcher also trims through a separate trim helper. I am moving all three onto kotlin.text.StringsKt so they share one well-known implementation instead of the local strings package.

The swap is direct. StringsKt.isBlank takes a CharSequence, and String.valueOf already gives a non-null String. A null editable becomes the text "null", which is not blank, and that is the same input as before. The remaining risk is a difference in what each helper counts as whitespace. I probably don't need to guard for that here, but a test should pin it down. It should check that empty and whitespace-only last names produce error_validation, and that a normal name still reaches the pattern checks. Once nothing imports the strings helpers, I still need to check whether they can be deleted.